Relative timestamps for messages that are a year or more old show the wrong date. Instead of the message's own date and time, they show the current date and time, so every old message looks as if it was sent today. Old messages should show when they were actually sent.

The method computes the elapsed span and rounds it up into month and year counts. It then builds a Calendar with Calendar.getInstance() and reads nowYear, nowMonth, nowDay, nowhour and nowminute from it. That calendar is never pointed at the timestamp t, so it holds the current moment. When month is 12 or more, the absolute date printed is "now" and not the message's time. The existing comment even records this as the behaviour. The smallest fix is to call setTimeInMillis(t) on the calendar right after creating it. Then every field read from it describes the original timestamp, and none of the branching has to change. I also reword the comment so it says the message's own date is shown.

The variable names keep the "now" prefix, which is now misleading, but I leave them alone to keep the change small. The minute stays unpadded, as the comment says, so a time like 9:05 still prints as 9:5. A test should pass a t about 13 months in the past and check that the output's year, month, day, hour and minute match t, not today. It should also check that a span just under the 12-month bound still takes the other branch.